The utility class S (under util) is not initialized when the app starts, unlike T2 and L, which get the application context in App's startup. Code that relies on S therefore has no context to work with. It should be ready to use from launch.

In App's startup, inside MultiDexApplication's lifecycle, the app configures OkGo with LoggerInterceptor. It then calls T2.getInstance().init(this) and L.getInstance().init(this) before setting up DemoCache, NIMClient and AppCrashHandler. The util class S follows the same singleton-with-init pattern but is never handed the application context. Its users probably hit a missing context or fall back to defaults. The fix is to call S.getInstance().init(this) right after L, in the same block as the other util singletons, and import it in App.

I'm keeping to the existing convention rather than having S grab a context lazily. That keeps every util helper initialized in one predictable place, before NIMClient and the crash handler run. Those might depend on it, though that still needs a look. It's worth checking that S.init is cheap and doesn't throw, since it runs on every process start. A test should confirm S is usable immediately after Application creation.